During automatic and smart cache cleanup, the deletion time budget starts counting before the pre-deletion backup step runs, so a slow backup eats into or even exhausts the budget. Cleanup then deletes far fewer files than allowed, or none at all. The budget should cover only the deletion work, so a slow backup no longer starves the cleanup itself.

Right now `deletionDeadline` is computed straight after `maxFiles`, before the eligible and selected candidate lists are built and before the backup step whose failure produces `backupFailure`. For automatic runs the budget comes from `CacheConfig.effectiveCleanupBudgetMs()`. For smart-only runs it comes from `SMART_CLEANUP_TIME_BUDGET_MS`. Either way the clock is already running while the backup happens. A slow backup, say a large selection or a slow disk, can push `System.nanoTime()` past the deadline before the deletion loop starts, and then the loop probably stops almost at once. The simplest fix is to compute the deadline only after the `backupFailure` early return, just before the freed/deleted counters start. I prefer that to adding the backup time onto the budget or subtracting it out, because the budget is meant to limit deletion work.

Manual full cleanup keeps `Long.MAX_VALUE` and is unaffected, and the early return on backup failure does not use the deadline at all. Nothing else should need to change. A test should run an automatic cleanup whose backup takes longer than the configured budget. It should then assert that files still get deleted, up to the `maxFiles` cap.